The parcel creator's case 22 still builds a saved-state object whose class is named `O_2` and whose boolean is the field `a`. Neither name says what it holds, a spinner's saved state and whether its dropdown is showing. Readers have to dig elsewhere to learn this. Give the class and field descriptive names so the restore logic reads on its own, with no change in behaviour.

In `MultiTypeParcelCreator`, case 22 of `createFromParcel` constructs an `O_2` from the parcel. It then reads one byte into the field `a`, treating any nonzero value as true. A comment already notes that the flag is stored as a byte, not an int. In `newArray`, case 22 allocates an `O_2[i]`. The names hide what is being restored. Judging by its use, this is a spinner's saved state and the flag records whether the dropdown is showing. I want `SpinnerSavedState` and `showDropdown`, which match the style of the neighbouring imports like `LinearLayoutManagerSavedState` and `StaggeredGridSavedState`.

This is a pure rename, so the byte read and the `!= 0` test stay exactly as they are. The class itself in package `l`, and every other place that refers to `O_2` or its field `a`, also have to be renamed. That probably includes the writer that puts the byte into the parcel. I'd rely on the compiler to catch anything I miss. A test should write a parcel with the flag set and one with it cleared, and confirm that case 22 restores `showDropdown` correctly both times. It should also check that `newArray` returns an array of the right type and length.